The RecyclerView adapters, MovieSubCategoryAdapter among them, name the int parameter of onCreateViewHolder and onBindViewHolder just "i". The name hides whether the value is a view type or a list position, so binding code is easy to misread. Both parameters should carry clear, conventional names.

In MovieSubCategoryAdapter, onCreateViewHolder(ViewGroup, int i) forwards i to inflateHolder. onBindViewHolder(ViewHolder, int i) casts the holder to MovieViewHolder and forwards i to bindMovie. The two i values mean different things. The first is the view type RecyclerView asks for, and the second is the adapter position being bound. Nothing in the signatures says so. I rename them viewType and position to match the framework's own meaning. Behaviour stays exactly the same, because only local parameter names change and Java overriding ignores parameter names.

The same ambiguous naming appears in the other adapters: MovieAdapter, PlaylistAdapter, CategoryListAdapter, SeriesListAdapter, SubCategoryAdapter2 and MovieCategoryAdapter2. I apply the same renaming there so the code reads consistently. In helpers like bindHolder, the list lookups and click listeners switch to the new name too. Whether inflateHolder and bindMovie in this file should have their own parameters renamed still needs a look. No new test is needed; a compile and the existing list screens showing the same items confirm nothing shifted.